Rewriting a request URL to the selected server IP currently replaces every occurrence of the host name, so a URL whose path or query also contains the host gets corrupted there too. Only the host part should change. The IP manager also has thread-safety problems. Host probing holds the manager's lock for the whole network round trip, so other threads wait behind slow probes. Meanwhile, some reads and writes of the shared host, IP-list and timestamp maps happen without any lock while background refreshes run. The goal is correct URLs and shared state that stays consistent without stalling callers.

Today the URL rewrite calls `url.replace(host, getIp(host))`. That is a literal replace-all, so if the host string appears again later in the URL, for example in a query parameter carrying a callback address, each copy is swapped for the IP. The host sits right after the scheme, so its first occurrence is normally the authority. I want `replaceFirst` with the host wrapped in `Pattern.quote` and the IP in `Matcher.quoteReplacement`, so dots in the host are not treated as regex wildcards. One edge case stays: a URL with user info containing the host string would still be hit first. That is rare enough that I accept it.

On locking, `selectHost` and `probeHost` are both `synchronized`. `selectHost` loops over the IPs for a host and calls `probeHost` on each until one answers with a code from 200 to 299, each a network call. The monitor is held for the full run, so any other synchronized method, probably `getIp` among them, blocks behind it. At the same time `setHostTime`, `parseIpList`, `getIpList` and `refreshAll` touch `hostTimeMap`, `ipListMap` and `selectedIpMap` with no lock at all. I will flip this around. The short map accessors become synchronized. `probeHost` loses its lock, since it only does I/O. `selectHost` becomes unsynchronized: it fetches the list through `getIpList` and takes the monitor only around each `selectedIpMap.put`.

One thing needs a careful look before I rely on it. `getIpList` takes a parameter named `url`, but `selectHost` has only the bare host. I must confirm that its lookup works when handed a host. I also need to know whether it returns the live `ArrayList` from `ipListMap` or a copy. If `parseIpList` mutates or replaces that list while a probe loop is iterating it outside the lock, a concurrent modification could surface, so returning or taking a copy may be needed. `refreshAll` becomes synchronized because it iterates `ipListMap.entrySet()`. It must only hand work to the background and never call `selectHost` inline, or it would hold the lock through the probes again. That needs checking too. Two concurrent `selectHost` calls for the same host can now race, and the last write wins. Both results come from real probes, so that is acceptable.

Tests should pin down several things. A URL carrying the host both in the authority and in a query value has only the authority replaced. A host containing regex metacharacters such as dots is matched literally. While a probe against an unresponsive IP is in flight, `getIp` and `getIpList` on another thread return promptly. After `selectHost` finishes, `selectedIpMap` holds either the first IP answering with a code of at least 200 and below 300, or the host itself when none does.